Converting a comments result into a per-srid pair casts the response body to the old `CommentsResponse` type. The service now returns bodies of the shared `core.JsonComments` type, so that cast no longer matches. Comment loading should keep returning each srid's comment list, or an empty list when there are none.

Right now `toPair(int srid, Result result)` checks that `result.response().body()` is non-null. It then casts the body to `CommentsResponse` and uses `CollectionUtils.COLLECTIONS.isEmpty` on `responseBody()`. A non-empty list is paired with the srid. A null body or an empty list gives `Collections.emptyList()`. The body type has probably moved to `JsonComments` in `core`, which likely also exposes `responseBody()`. I'll switch both casts to `JsonComments` and add the import. The null-or-empty fallback stays exactly as it is. I'm keeping the raw cast rather than making `Result` generic, because that would mean changing the callers of `toPair` and the service signatures too.

Still to check: the Retrofit service interface now declares `JsonComments` as its response type, `JsonComments.responseBody()` returns a list `isEmpty` accepts, and nothing else still uses `CommentsResponse`. Tests should cover three cases for a given srid: a populated body yields its list, an empty list yields an empty list, and a null body yields an empty list without throwing.